The open expense documents list has several problems with submitting documents. Once a user confirms a budget warning, every later submit from that screen also skips budget validation, when only the confirmed resubmit should. When a submit fails, the result is backwards: a failure that has a description refreshes the list silently and the description is never shown, while one without a description opens a dialog. The progress spinner also stays up behind the budget warning dialog. Finally, the fragment has no no-argument constructor, so the system cannot recreate it.

Today `budgetValid` starts at "1". The 1283 budget-warning path sets it to "0" when the user chooses to continue, and nothing ever sets it back. Every later call that builds `requestParams` therefore sends "validbudget" as "0", and budget checks are skipped for the rest of the fragment's life. The fix I prefer is to reset the field to "1" right after it is added to the request. That ties the bypass to exactly one request and needs no reset in every place a response is handled. The Javadoc on the field has to be reworded to match.

In the failure handler, the check `!TextUtils.isEmpty(bean.getDesc())` is inverted. A message from the server is thrown away and a blank dialog is shown instead. Dropping the negation fixes it: an empty description sends the "EXPENSEDOCLIST_SUBMIT" broadcast straight away, and a non-empty one goes to the dialog whose OK button sends the same broadcast. The comment above it is swapped to match. In case 1283, `progressDialog` was shown before the request and is still up when the warning arrives, so I call `dismissProgress()` before building the warning. The resubmit shows it again.

A comment in the class already says documents come in through a non-default constructor. Android recreates fragments through a public no-argument constructor, so I add an empty one. A fragment rebuilt that way will probably have no documents, which is worth a look separately.

Tests should check that after a confirmed warning exactly one request carries "0" and the next carries "1". A non-empty failure description should show the dialog, and an empty one should broadcast at once. The spinner should be gone when the warning dialog appears.